The widget Box wrapper passes its content to Glance through a raw unchecked cast to a three-argument function type. The composable-lambda casts in the widget code should be handled consistently through the project's shared UI helper, not ad hoc. This keeps them in one place and stops unchecked-cast warnings from piling up.

Right now BundleFactory.box casts `content` straight to `(Any?, Any?, Any?) -> Any?` inside the Box lambda, then invokes it with null, currentComposer and 0. That is an unchecked cast written inline. I'd rather route it through `app.ui2.composableAs`, a generic helper that probably wraps the same cast in one spot. Adding a fresh `@Suppress` here, or a local helper, would scatter the same pattern further. The call shape stays the same, and so does the fallback of `modifier ?: GlanceModifier`. Only the way the lambda is obtained changes.

Alongside this, the widget background task treats `savedE` as a nullable CoroutineScope in cases 8, 9 and 10. `savedE` is cleared before the first suspension, so resuming would otherwise hit a bad cast. The `!!` at `stateIn` holds only because `scope` is read at label 0. A test should render a widget Box and check that its content is composed.